Several private helpers in the COPD screen, and the matching ones in the sibling screening screens, have misspelled or oddly cased names. These are requestPremissions, initFucesLocation, ListPairedDevices, printCOPDAForm and seImpressionTxtValue. The names make the code harder to read and search, and they break the usual Java lower-camel-case convention for methods. Each of these methods should get a correctly spelled, conventionally cased name that says what it does. Every call site should follow so the app still builds and behaves exactly as before. The same helpers should end up with the same names across all the screening activities and fragments.

Right now COPDActivity starts its location setup from onCreate. On Marshmallow and later it calls requestPremissions. Otherwise it goes straight to initFucesLocation, which creates the LocationAddressResultReceiver and the fused location client. The Bluetooth path calls ListPairedDevices before launching DeviceListActivity, both from the enabled branch and after REQUEST_ENABLE_BT returns RESULT_OK. Once the socket connects, it calls printCOPDAForm on a new thread. After an answer changes, the click handler calls seImpressionTxtValue, which copies yesCount into printYesCount and updates totalNoOfYsTxt. All of this works. The names are the only problem: "Premissions", "Fuces", the capitalised "ListPairedDevices", the stray "A" in "COPDA", and "se" for "set".

There is no behavioural bug here. The need is readability and consistency. The same misspellings show up in AsthmaActivity, COPDFragment and RCATActivity, which suggests the code was copied between screens. Fixing one file alone would leave the screens inconsistent, so I want the same target names everywhere. Those names are requestLocationPermissions, initFusedLocation, listPairedDevices, printCOPDForm and setImpressionTxtValue.

For the permission method I'm choosing requestLocationPermissions over a plain spelling fix to requestPermissions. The permissionsRequired array it checks is clearly location related, and it goes on to initFusedLocation. A plain requestPermissions would also be easy to confuse with the framework's own requestPermissions on Activity, so the more specific name avoids that overlap. I'm keeping initFusedLocation close to the existing name because it does exactly that. Nothing should change beyond renaming. Method bodies, visibility, the permission rationale dialog flow and the sentToSettings handling all stay the same.

The main risk is a missed call site, but these are all private methods, so the compiler will catch any leftover reference within the file. In COPDActivity the call sites are these. The onCreate branch, and the requestPremissions success path, call initFucesLocation. The resume-after-settings check calls it when permission is granted. The permission result handler calls it when all permissions are granted, and calls requestPremissions again in the final else branch. The two ListPairedDevices calls sit in the Bluetooth paths, the printCOPDAForm call is in run(), and the seImpressionTxtValue call is after the switch in the click handler. In the other files, comments refer to initFucesLocation and sendAsthmaQuetions by name, so those comments should be updated too, or they will point to methods that no longer exist. COPDFragment also has an inner class COPDRUNNABLE that should become COPDRunnable in the same pass. I still need to check the remaining screening screens for the same helpers, and grep for any string or reflection use of the old names, though private helpers are unlikely to be referenced that way.

One edge case: a renamed method could accidentally override or overload something inherited. listPairedDevices, initFusedLocation and setImpressionTxtValue don't match anything I know of in AppCompatActivity or Fragment. requestLocationPermissions also differs from the framework's method name, so there's no collision.

For testing, a clean build is the main check. Beyond that, I'd run through the flows once on a device to confirm nothing moved. On a Marshmallow-or-later device, with permissions granted, location should initialise. Denying permissions should bring up the rationale dialog or re-request them. Coming back from settings with permission granted should start location. Choosing a printer should still list the bonded devices, connect and print the COPD form. Answering questions should still update the yes count.